The fragments pass data-binding variable IDs as bare integers (250, 37, 65, 66, and so on) when building their binding configuration. These silently break whenever the generated binding ID numbering shifts. The variables should be referenced by their generated names so bindings stay correct and readable.

Right now getDataBindingConfig in EditServiceFragment builds a DataBindingConfig with the literal 250 for the view model, and binds the click handler, the cert-editing click and the experience-editing click with 37, 65 and 66. Those numbers are positions in the generated BR class. Adding or renaming any layout variable anywhere in the module can renumber them, and then the wrong object lands in the wrong variable with no compile error. I will import com.peldalia.ddac.BR and use BR.vm, BR.click, BR.editCertClick and BR.editExperienceClick. This assumes the layout declares variables with exactly those names, which probably holds, but I still need to check fragment_edit_service.xml.

Hardcoded constants in a shared class would keep the same fragility, so the generated BR fields are the sensible source. The same pattern of literals appears in many other fragments, such as AddNewServiceFragment (3 for the adapter), FaqFragment and the login and pay screens. All of them need the same treatment. A check should confirm each screen still binds its view model and click handlers.